After a car is booked successfully, the app opens the find-car page. Pressing Back there returns to the booked car's confirm-order page, which is stale and confusing. Back should instead go to the map (the show-car page), as if the confirm page had been replaced.

When order creation reports ACTION_ORDER_SUCCESS, ConfirmOrderNewPresenter calls replacePage((BasePage) getPage(), FindCarPage.class). That two-argument form apparently leaves the confirm page reachable in the back stack, so Back from FindCarPage lands on the confirm page of a car that is already booked. I want the find-car page to take the confirm page's place. The single-argument replacePage(FindCarPage.class) probably replaces the current top page, which is what I mean. I still need to check the page switcher to confirm how the two overloads differ, rather than work around it by adding special back handling in FindCarPage.

In BookCarTest, right after the booking succeeds and the map portrait has loaded, I press Back on main. I then wait until OrderFlow.page(main) is a ShowCarPage. That pins the back-stack shape. The later step, booking a second car being refused with 10010, then starts from the map as a user would.